Three of the shared helpers in `Methods` have names that do not say what they do. That makes call sites hard to read and easy to misuse. They are the pixel-size helper used for layout offsets and thresholds, the helper that checks a network response before parsing, and the helper that builds a list of a given length with every slot set to one default value. I want them renamed to clear names, used the same way everywhere they are called. Behaviour must not change: every layout measurement, swipe threshold, animation distance and response check should give the same result.

The helpers live in `Methods`. In `PhotosNew`, the title ellipsizing subtracts `Methods.scaleByDisplayWidth(120)` from `Variables.screenShortSide`. `handlePhotoListResponse` gates parsing on `Methods.isResponseOk(req, json)`. The photo list parser builds more than twenty parallel lists with `Methods.newFilledList(length, default)`. The same pixel helper appears in many other places: image sizing in `ImageWorker`, width math in `ChatVoiceItemContainer`, panel margins and `panelOffset` in `WelcomeActivity`, and swipe thresholds in `WrapFragmentLayout` and `WrapFragmentLinearLayout`. It is also used for `slideDistance` in `BaseTabFragment`, for `CoverView`, `ComlpleteProfileFragment` and `BaseProfileFragmentV2`. The response check is also used by the album and feed facades and by a `RenrenPhotoActivity` callback.

The problem is only naming. "scaleByDisplayWidth" hides what callers actually want, which is a density-independent size turned into pixels. The new name `dpToPx` says that. "isResponseOk" reads like a side-effect-free predicate. `checkResponse` is more honest if the helper does more than return a boolean, but I still need to look at its body in `Methods` to confirm that. "newFilledList" becomes `fillList`, which is shorter and matches the other helper names. I am renaming rather than adding new names as aliases next to the old ones. Two names for one operation would keep the confusion going, and every caller is inside the project, so a rename across all call sites is cheap.

The rename must not change behaviour, so each call keeps its argument and its arithmetic. Take the ellipsize width in `PhotosNew`. It is still the short screen side, minus the converted 120, minus five text-size widths, and the suffix string is still appended after ellipsizing. Some calls run at class load: `swipeThreshold` in both wrap layouts and the static `maxWidth` in `ChatVoiceItemContainer`. They still run at class load, so any dependence on the display metrics being ready at that moment stays as it is. In `newFilledList`, `likeDatas` is filled with a single `new LikeDataImpl()` instance across all slots. `fillList` should keep the same semantics, with that one instance in every slot, and I am leaving that as it is here.

Besides the call sites, the definitions in `Methods` need renaming. Searching the whole project for each old name is essential so that nothing fails to compile. Several comments still describe the value as "scaled by display width" or "scales with display width", for example in `BaseTabFragment` and `WelcomeActivity`. Those comments need a look. If the helper really converts dp, they now describe it wrongly, but I want to confirm the implementation before I rewrite them.

I am not changing the `Methods` implementations themselves. If the pixel helper really computes from display width rather than density, the name `dpToPx` would mislead in its own way. I need to check its body before committing to that name. This is a pure rename, so the check is about whether the name is accurate, not whether behaviour changes.

For testing, the main signal is that the project compiles with no remaining references to the old names. Beyond that, the converted values should be pinned for a fixed display configuration. Useful cases are `dpToPx(120)`, `dpToPx(80)` and `(screenShortSide - dpToPx(4)) / 3`, each compared with what the old helper returned. `checkResponse` should give the same accept or reject result for an OK payload and an error payload, so failed album and feed loads still post an empty list. `fillList` should return a list of the requested length with every element equal to the default, including length zero.